Two things render wrong today. Fonts 0 and 1 are both built from the same colour, so locked and unselected menu entries in font 1 look the same as normal text when they should show in grey. Sprite slots read from the sprite table carry only frame geometry, and there is no way to give a slot a plain fill colour. Gems therefore cannot be drawn as simple coloured rectangles, each in its own colour. The table should be able to give a slot an optional fill colour, and font 1 should be grey.

At present loadFonts builds both Board.fonts entries with Timer.create(PackReader.readCount(5), PackReader.readHeader(6)), so font 1 is identical to font 0. The comment already says the menu's releaseResources drops font 1, so it gets rebuilt here on demand. I keep font 0 as it is and give font 1 a fixed grey, Integer.valueOf(0xA0A0A0), in place of the pack count. I still need to check that Timer.create accepts a boxed colour in that first argument.

For sprites, readTable splits sprites.txt into per-slot strings, starting a slot at a line like "=N" and copying another slot's lines on "c N". I keep the format and add an optional "#RRGGBB" after the slot header, stored in a parallel fills array of the same size as defs (LOGO + 1). A colour of 0 is legitimate, so I store 0x1000000 | rgb, keeping 0 to mean "no fill". When the header has no space, s is -1 and startsWith("#", 0) checks the '=' character, which fails, so the slot gets no fill. A "c N" slot copies only the lines, not the fill. That way slot 43 can reuse slot 42's frames with its own colour. The constructed sprite gets s.fill = fills[i]. Sprite needs that field, and its draw path needs to paint the rectangle, probably with an outline. Both belong to Sprite and still need doing there. Because fills is only allocated inside readTable, it is always set before anything reads it.

The test should load slots 42 and 43, confirm the frame sizes still come through, including 43's through "c 42", and check that each draws as a rectangle in its own colour.